On devices older than KitKat, tapping "select backup" in the restore screen does nothing, because the document picker does not exist there and no other picker is offered. Those users cannot choose a backup file to restore. The button should open the ordinary content picker on those versions instead.

In kickOffRestorePicker, ACTION_OPEN_DOCUMENT is built and started only when the device is on KitKat or later. The catch block already falls back to ACTION_GET_CONTENT, limited to local files, and logs both errors if that also fails. But on older devices the version check simply fails. No exception is thrown, so the fallback never runs and no picker opens. The doc comment also speaks only of the throwing case. The neatest fix is an else branch that throws an ActivityNotFoundException for ACTION_OPEN_DOCUMENT, so control lands in the existing catch. I could copy the GET_CONTENT construction into the else branch or pull it into a helper. Throwing keeps one fallback path and one way of logging failures. I'll update the doc comment to say "before KitKat, or if starting it throws".

The test should pin this down in RestoreTest after the bad-format case. Robolectric runs at a fixed SDK, so I'll set Build.VERSION.SDK_INT to JELLY_BEAN_MR2 with ReflectionHelpers. Then I open restore and click select_backup. The original SDK_INT must be put back in a finally block, or later tests inherit the fake version. Then I assert that the next started activity's action is ACTION_GET_CONTENT.